The "new message alerts" switch in settings does nothing. Users who turn it off still get new-message notifications, both from the app's own background push handling and from Xiaomi push. Turning the switch off should stop those notifications. The switch should start on and remember the user's choice.

In WSApp's push handling, any message with a comment, red-packet or like phrase sets the notice-unread flag through LiveChatManager. After that, a notification is posted unless the text contains the user's own nickname. Nothing consults the user's alert preference, because none is stored: SettingMsgHintActivity's open() and close() are empty, and the switch is never given a listener or an initial state. The fix has three parts. Persist a flag with Hawk under a new Constant key, defaulting to true. Make the switch read that flag and write it. Gate the notification on the flag next to the existing nickname check.

The unread flag should still be set when alerts are off, so the gate goes only around the notification block. MiPushMessageReceiver has its own nickname check and needs the same gate as an early return. A test should turn the switch off, push in the background through both paths and expect no notification. It should then turn the switch back on and expect notifications again.